Tapping the "rate this app" button in the pet care scene crashes the game when the device has no app able to open a market link, for example a device without the Play Store. Instead of crashing, the game should tell the player it can't do that right now and ask them to try again later. The scene's toast messages should still work when called from the render thread.

Right now the rate handler builds a market:// details intent for the package and calls myCxt.startActivity directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException, and since nothing catches it the game dies. I'll wrap just that call and catch ActivityNotFoundException. In the catch I'll show "Unable to process this time. Please try again later." through the scene's existing MakeToast. I considered falling back to a web URL, but the user-facing fix asked for is a graceful message, and I'd rather not pick an address here.

MakeToast currently posts a Toast.makeText through runOnUiThread, because screen capture calls it back on the render thread. The activity exposes its own MakeToast, which is meant to show the toast through the activity's Handler. So the scene only needs to set message and delegate to myCxt.MakeToast. That also lets me drop the Toast import and the final on the parameter. It's probably worth checking that the activity's method really posts to the UI thread, since the screen-capture path depends on it. To test, launch the rate intent on a device with no market handler and confirm the toast appears and the game does not crash. Then trigger a screen capture and confirm its toast still shows.